Calling consumeProduct while a purchase flow is open freezes the app. The consume request cannot run until the flow ends, but the flow can then never end, because the UI is stuck. The consume should wait for the flow to finish, whether completed or cancelled, and then go through. The UI must stay responsive throughout, and the cancel must still reach the game.

When consumeProduct runs, it posts a runnable to the UI thread that calls IabHelper.consumeAsync on the purchase looked up in orderedPurchases. While another async operation such as a purchase flow is in progress, consumeAsync throws IllegalStateException. The runnable catches it, sleeps for 1000 ms with Thread.sleep, and loops. It stays on the UI thread the whole time. The purchase flow only ends when its activity result is delivered, and that delivery needs the same UI thread. So the loop gives it no chance until an interrupt ends the retries, and until then the app hangs. A shorter sleep or a retry cap would not fix this, because any blocking wait on that thread still starves the flow.

Instead, after each failure I want the runnable to re-post itself to the main looper with a 1000 ms delay, then return. Between attempts the thread is free to deliver the cancel or success result. Once the flow is over, the next attempt succeeds. The consume callback probably removes the entry from orderedPurchases, possibly off the UI thread. So I also want to synchronize the places that fill and read that map, the inventory parse and resumePayment, though the callback side still needs a look. The test should pin down the exact order of events. Start a flow, then call consume, and the purchase must still be in the store. Cancel the flow, and PURCHASE_CANCELED must still be delivered. After idling the main looper by a second, the store must be empty and GPA.1 gone from orderedPurchases. A timeout on the test catches any regression back into the hang.